The file-saving helpers in FileUtils, covering PDF saving, JPEG bitmap saving and file copying, silently swallow I/O failures. They still hand back a Uri, and one of them still inserts a media store entry, even when nothing usable was written. Callers cannot tell a successful save from a failed one, so users may be shown or sent a missing or truncated document. When a write, compress or copy fails, these methods should signal failure by returning null, and no media store entry should be created for a failed copy.

Today each of these methods opens a FileOutputStream, writes through pdf.writeTo, bmp.compress or a channel transferTo, and catches Exception with an empty block. Execution then falls through the finally cleanup to the normal return. For the copy to the public directory, that return path also inserts a media store entry. The other copy helper ends by returning Uri.fromFile for the destination. The comments even admit that the Uri is returned for a missing or partial file. There is a second, quieter problem: Bitmap.compress reports failure through a boolean rather than an exception, and that result is currently ignored.

The smallest fix that fits the existing structure is to return null from each catch block. The finally blocks still run, so the streams and channels get closed either way. For the JPEG path I also check the return value of compress and return null when it is false, before flushing. I am choosing null over a thrown checked exception so that the method signatures stay the same. That still means every caller needs a look, because any caller that dereferences the Uri now has to handle null. I don't delete partial files on failure. The comments should say honestly that a partial file may be left behind, and the stale "swallowed" wording should be updated.

Tests should cover the following. A write to an unwritable or missing directory returns null. A bitmap whose compress returns false returns null. A failed copy returns null and inserts no media store row. Successful paths still return the same Uri as before.